The trial-finish reconfirm dialog's "go to VIP" button still calls the old pay-entry class, PayEntrance, from com.pridelor.libbase.paylibrary. The pay library now exposes PayEntryManager instead. The dialog needs to compile against it and keep opening the pay flow when tapped.

TrialFinishReconfirmDialog imports com.pridelor.libbase.paylibrary.PayEntrance. Its tv_go_to_vip click handler builds a new PayEntrance and calls onEntryClick with the view's context. The pay library now uses PayEntryManager, and the sibling dialogs are moving to it. TrialFinishDialog's VIP button is switching to it, and WelcomeFragmentDialog already calls new PayEntryManager().onEntryClick and isPayOpen. Keeping the old reference here would leave this dialog on a class the rest of the app no longer uses, and it probably would not build once PayEntrance is gone.

The fix is a straight rename of the import and the constructor call. Everything else stays as it is: the onEntryClick(v.getContext()) call, the tv_close handler that dismisses the dialog, and the fact that tapping VIP does not dismiss this dialog. I am not adding an isPayOpen gate like the welcome dialog has, because that would change behaviour rather than just follow the rename. Any other callers of PayEntrance still need a look. A test should confirm that tapping tv_go_to_vip reaches PayEntryManager.onEntryClick with a non-null context.